LegacyVipTest is flaky when tests run one after another. An HTTP reply that is still arriving when a test ends can post its user update into the next test and corrupt that test's state. Each test should finish with no network replies still pending.

Right now tearDown only calls server.stop(). Some requests go out through the shared OkHttp client, HttpClient.getInstance().getClient(). Their calls can still be running on dispatcher threads when a test returns. Once such a call completes, its callback probably posts a user update to the main looper. That update then runs during the next test, so that test sees a user state it never set up. Stopping the server first does not stop a call that already got its response. It may even fail the call midway, which still posts something.

So before stopping the server I wait on the client's dispatcher. I poll runningCallsCount() every 10 ms, up to 200 tries, so a stuck call cannot hang the suite. Then I idle the main looper so the posted updates run inside this test, and only after that stop the server. Calling dispatcher().cancelAll() instead could also leave failure callbacks posted, so draining is cleaner. tearDown now needs throws Exception because of Thread.sleep, and the test file needs an import of HttpClient. A test would pin this down by checking that a test following one with a slow reply starts from a clean user state.